The bitmap save methods in BitmapIO can leave a file stream open when compressing or writing throws partway through. Leaked file handles pile up over repeated saves and can keep the output file locked. The stream should always be closed, whether the write succeeds or fails.

Right now saveBitmap opens a FileOutputStream inside a plain try block, compresses into it and flushes it. The second method, which re-encodes the JPEG at a lower quality into a ByteArrayOutputStream, opens a FileOutputStream for outPath, calls bytes.writeTo(out) and then out.close(). In both, if compress, flush or writeTo throws, control jumps to the catch and nothing closes the stream. In the second method the close only runs when writeTo succeeds.

I'll move each stream into a try-with-resources header so it closes on every path. The existing catch blocks stay attached, and the parent-directory creation and format choice by file extension stay as they are. The explicit out.close() in the second method becomes redundant, but a second close on a FileOutputStream does nothing, so I can leave it.

A test should check that a saved PNG or JPEG decodes back correctly. It should also check that a write to a path that fails afterwards leaves no open handle on the file, or that the target can be deleted.